The SMS sender's handling of a server answer and of an error both go through an extra private step that adds nothing. I'd like a simpler class where an error is shown exactly like an answer, with no change in what the user sees.

Right now doAnswer and doError in SMSSender_PS each just pass their text to a private finish method. That method hides the sending message with Message.hideMessage, puts the text on the owner with owner.setState, and calls owner.sended. The helper exists only to share those three calls. I will move the calls into doAnswer and have doError call doAnswer with the error text. Copying the three calls into both methods would duplicate them. Keeping finish leaves a method that only forwards.

One thing does change. Before, doError went straight to finish. After, it goes through doAnswer. If a subclass overrides doAnswer, errors will now take that override as well. I still need to check whether anything extends SMSSender_PS, and how SMSSender_RS calls these two hooks. A test should show that both an answer and an error hide the message, set the owner's state to exactly the given string, and call sended once.